The base activity and fragment classes now offer a different pair of lifecycle hooks, so the search list fragment no longer compiles against them. It should still inject its dependencies, set up its host-activity reference and show the empty view before loading data.

Today the fragment overrides three hooks. `initInject` calls `createComponent().inject(this)`. `initView` casts `activity` to `SerchActivity` and calls `showOnlyView(flLoadState, currencyEmpty)` so the empty page shows by default. `initData` then builds `searchResults`. The base fragment probably now declares an injection-time `initViews` plus `initData`, with no `initView` to override, so the old overrides break. I move the injection call into `initViews`. The name is odd for what it does, but it follows the base contract that the sibling fragments and activities are adopting.

For the view setup, I keep `initView` as a private helper and call it first in `initData`. The alternative is merging it into the injection hook, but that would tie view work to injection. Calling it first keeps `searchActivity` set and the empty view shown before `searchResults` and anything after it run. `SearchHistoryFragment` needs the same treatment. A test should check, in a `SerchActivity` host, that injection happens and that the empty view shows before any result arrives. Whether the base class calls the injection hook before `initData` still needs a look.